The shared ground connectivity probe is named GroundNetworkWorker2. That reads like a second copy of GroundNetworkWorker instead of the singleton probe it actually is. Readers confuse the two. Rename it so its role as a probe is clear, with no change in behavior.

GroundNetworkWorker, a CancelableWorker, reaches a point in its loop where it calls GroundNetworkWorker2.withWorker(this).start(). After that call it decides whether a satcom timeout counts as failure, which happens only when ground connectivity did not reach connected. GroundNetworkWorker2 is not a worker at all. It is a single shared instance that holds the current worker, a SatcomStatus set, and an overall ConnectionState, and it writes that state to the modem entry at the end of start. The "2" suffix hides all of this and suggests a newer version of the worker. I'm renaming the class to GroundNetworkProbe in the probes package. The constructor and the static INSTANCE follow the new name, and withWorker keeps its semantics: it replaces the worker on the shared instance and returns that same instance.

In this file, that means updating the import and the one call site. Other references to GroundNetworkWorker2 across the project probably exist and still need a search. Comments or docs may need the same check. Behavior must not change. The test to pin down is that GroundNetworkWorker still runs the probe and applies the same timeout-to-failure rule afterward. It should also confirm that withWorker returns one shared instance for every caller.